The value-map appliers that copy fields from augmented objects such as AddressAugInt onto table rows like TBADDRESS are full of explicit casts on getter results that already return the target type. These casts trigger unnecessary-cast warnings, clutter every mapping method, and can hide a real type mismatch: if a getter's return type ever changed, the cast could defer the error to run time instead of compile time. I want these redundant casts gone across the appliers. Every mapping must behave exactly as it does now, including when a field is null.

Each noFilterMethodOrExpr_* method in the address applier follows the same shape. It declares a local tmpObj, initialises it to null, assigns it from a getter on AddressAugInt through an explicit cast, and passes it to the matching setter on TBADDRESS. Most locals are String: country, addressId, municipality, street, postCode, name, emailAddress, faxNumber, LastModifierId_ and the others. The partial reason is the one exception. It uses PartialAddressReasonTP.PartialAddressReason, then null-checks it and stores its code.

The casts have no function. A cast from a type to itself does nothing at run time, and the compiler reports it as unnecessary. It also weakens the compile-time check I actually want. If one of these getters were later widened to Object, the cast would keep the code compiling and turn the mismatch into a ClassCastException at run time. Without the cast, the build would fail at the assignment. All of this depends on each getter already being declared with the local's type. I confirm that against AddressAugInt for every field I touch, and I keep a cast wherever a getter turns out to return something wider.

I considered putting @SuppressWarnings on the class instead. That silences the noise but leaves the blind cast in place, so it fixes nothing. I also considered the more compact style in the doc-info and rendezvous appliers, where the local is declared and assigned on one line. Reshaping every method is more churn than the goal requires. Here I only drop the cast and leave the null initialisation and the method bodies as they are. The sibling appliers get the same treatment: OMDOC_INFO to TBDOC_INFO, the PhysicalAddressHeader mapping (including the addressId passed into CihExternalDatatypesFilter.addressID2PhysicalAddress), and the rendezvous applier's id, ObjName, isMandatory and dueDate. Other applier classes with the same pattern probably need the same sweep, so I search the project for casts wrapping these getter calls.

Null is the edge case I care most about. Casting null yields null, so removing the cast changes nothing when a getter returns null. The String setters still receive null. The partial reason still goes through its null check and takes the else branch. The value stored when the reason is present is also unaffected, because the tmpObj.getCode() call and its own cast are left alone in this pass.

One more thing is worth keeping in mind while verifying. Two methods write ADDRESS_ID, one from getaddressId and one from getObjName. Their relative order is decided elsewhere and this cleanup does not touch it. Likewise, dueDate still goes through the same Timestamp construction in the rendezvous applier, so the millisecond precision described in its comment is unchanged.

For tests, the main guard is that everything compiles without the casts, which proves each getter's declared type matches. Beyond that, I want a mapping test that populates an AddressAugInt with distinct values for every mapped field and asserts that each corresponding TBADDRESS column receives the same value. A second case leaves every field null and asserts the columns come out null, with partial reason covering both its present and absent paths. A similar round-trip check on the rendezvous and doc-info appliers would pin down that their behaviour is identical too.